ListFilterSet declares its own id, tenantKey, creator, createTime and deleteType, copying the common audit columns that many other form entities repeat too. It should get these from the shared base entity. Then tenant, creator and soft-delete handling works the same way across entities.

Right now ListFilterSet is a plain Lombok @Data class. It holds a Long id, a String tenantKey, a Long creator, a Timestamp createTime and an Integer deleteType next to its own fields like minNum, maxNum, scope, showOrder and filterId. The same set turns up in many other entities with different types: creator is a String in some and a Long here, and createTime is sometimes a Date. So the common code can't treat them the same way. I'll make the class extend EBBaseEntity and drop the copied fields. I won't keep them and just add an interface, because then the duplication and the type drift would stay.

What needs a look: the types that EBBaseEntity declares for id, creator and createTime may not match the old Long/Timestamp ones. Callers, MyBatis result maps and JSON consumers that set or read them need checking. @Data on a subclass leaves out superclass fields from equals/hashCode unless callSuper is set. So any code comparing filter sets by id could change. The Timestamp import may now be unused. A test should check that id, tenantKey, creator, createTime and deleteType still map and round-trip through the base accessors.